The recommend feed tracks which recommended question a user taps, but its state holds only bare questions. The recommendation logic and position that came with each item are lost. Each tap should be reported with its logic and position, so recommendation performance can be measured.

RecommendVeltaZoViewModel calls getRecommendedQuestions, keeps only the VeltaZoItem entries, and maps each to its question. The state is therefore a ResultUiState of List<Question>. The screen already takes an onTrackSakuraFeed callback that needs a Question, a RecommendLogic and an Int. With only bare questions reaching it, it has nothing to supply the logic or the server's index. The cause is the map to question. I drop it and widen the state type to List<VeltaZoItem>. Reconstructing the logic in the UI would be worse, because that data already exists on the item. Failures still go through runCatching into a failed result, and the null initial state still means the loading view.

The screen's result parameter must become Result<List<VeltaZoItem>>. The list content needs to unwrap item.question for display and key rows by item.itemId. On tap, it reports the track event only when sakuraLogic is non-null, using item.index and falling back to the row index when the index is null. A test should pin that the state keeps each item's logic and index, and it should cover both a null logic and a null index.